Route handlers such as ProductRouteHandler disagree on their base contract. Each names its match and dispatch methods differently (match, resolve, parse, navigate, route, handle) and returns a generic RouteData. They should all implement one shared deep-link router contract so the router can treat them uniformly.

Today ProductRouteHandler extends RouteHandler and overrides match(Object) and navigate(Router, RouteData). Its ResultData implements RouteData. Some sibling handlers override differently named methods. CreditLinkRoute uses resolve and route, ChatSupportDeepLinkHandler2 uses match and handle, and ViewedProductsRouteMatcher uses parse. I want every handler on the RouterHandler base, returning the RouteResultData type imported from ua.midanor.b2c.ui.deeplink.routes. For this file, that means renaming match to extractTarget, changing the navigate parameter type, and making ResultData implement RouteResultData. Renaming to the shared names, rather than keeping per-class aliases, is what lets a single dispatcher call them.

The casts stay as they are. input must still be a String, and resultData must still be this handler's ResultData, or a ClassCastException follows. Some sibling handlers need the same rename, and any callers of the old names probably need a look. A test should confirm that a product link gives a ResultData with the right productId through extractTarget, and that navigate opens the product screen.